The discover filter item binding sets the filter name's start drawable and text through CompoundButtonBindingAdapter, even though filterNameTextView is a plain text view. That is the wrong adapter for the view. The name and icon should be bound with the text-view adapter, so the item binding builds and behaves the way other text bindings do.

Right now, whenever bits in 0x6 are dirty, executeBindings calls CompoundButtonBindingAdapter.setDrawableStart and CompoundButtonBindingAdapter.setText on filterNameTextView. The first takes viewModelTextIconDrawable and the second takes viewModelTitle. The compound-button adapter is meant for checkable buttons, and text and drawable setters probably belong on TextViewBindingAdapter. The same mix-up shows up in the map fragment binding, where setTextWatcher, setText and getTextString on searchEditText also go through the compound-button class. I'm fixing these together.

The fix is to import TextViewBindingAdapter and route both calls through it. The CompoundButtonBindingAdapter import stays in place, and it still needs a check for whether anything else in this file uses it. The null-view-model case must still clear the views, as the comment says, so I pass the values through unchanged. mboundView2's image and the 0x7 block are left as they are. A test should bind a view model, then bind null, and check that the title text and start drawable are cleared.